Logging calls across the app reach their tag loggers through several different, inconsistent holders: `Logger.LogTags`, `AppLog.Logger`, `LogUtil.Logger`, `LogUtil.Loggers`, `Logging.LogTags` and `LogChannels`. Every call site, including the application class, should use one consistent logging entry point so the code builds and stays readable.

Right now the application class imports `com.obmelio.jp.newremote.util.Logger` and logs its `onCreate()` and `onTerminate()` messages through `Logger.LogTags.appLogger.d(...)`. Elsewhere the same kind of tag logger is reached through `AppLog.Logger`, `LogUtil.Logger`, `LogUtil.Loggers`, `Logging.LogTags` and a static import from `util.log.LogChannels`. The fragmentation is the problem. I am settling on `LogUtil.LogTags` in `com.obmelio.jp.newremote.util`, because other call sites already go through `LogUtil`, and it becomes the one holder for `appLogger`, `viewLogger` and `drcLogger`.

In this file the work is small. I swap the import for `LogUtil` and point both lifecycle log calls at `LogUtil.LogTags.appLogger`. The message text and the `d` method stay the same. The same rename has to be made in the other users: the group edit screen, the player fragment, the Dirac runner, device and measurement views, and `ManualIpConnection`. I still need to check that `LogUtil.LogTags` really exposes every logger those files name, along with the methods they call: `d`, `e`, `debug`, `info`, `warn` and `error`. The main check is that the whole project compiles with no remaining references to the old holders.